In grid mode, native ads inside the wrapped RecyclerView are laid out wrongly. Ad rows take a span size meant for some other item, and every content row is forced to a single column, which ignores the host adapter's own span sizes. Ads should fill a whole row and content cells should keep the sizes the wrapped adapter asks for. When a view holder is recycled before its ad finishes loading, the late ad can also land in the wrong row. Finally, the adapter's option to request a fresh ad on every bind is currently ignored and should be respected.

The span lookup I install on `spanRowLayoutManager` is inverted. For ad positions it asks `originalSpanSizeLookup` about a position in wrapped coordinates, and that lookup was written for the inner adapter. So an ad gets whatever span the content item at that index would have had. Every non-ad position gets 1, which throws away the host's layout. What I want is for an ad to take the full row, which is `getSpanCount()`. Content positions should go to the original lookup after translating them with `convertAdPosition2OrgPosition`, so the inner adapter sees its own indices. Passing the raw position would be off by the number of ads above it. A test with a grid and an inner lookup that returns a span other than 1 should check both the ad rows and the translated content rows.

Loading has a recycling race. `onBindAdViewHolder` starts an `AdLoader` and the listener closes over `adHolder` and `position`. If the holder scrolls off and is rebound to another ad slot before the callback fires, the callback writes an ad into a view that now belongs to another position. I'll record `boundPosition` on the holder at bind time. If the callback finds a mismatch, it stores the ad in `nativeAds` under the position it was requested for and returns without touching the view. That keeps the work, so the original slot can use the cached ad later. I prefer this to cancelling the request or dropping the result. The holder starts at -1, so an unbound holder never matches. A test should rebind a holder before delivering the ad and check that the view is untouched and the cache holds the ad.

`isload` only checks `adLoaded` and the cache. The params probably already carry `forceReloadAdOnBind`, and since no other file needs changing it should exist there, but I'll confirm that. I'll make `isload` return true whenever that flag is set, and update its doc comment to match.

The purchased check runs right after `boundPosition` is recorded, and I'm leaving that path as it is.